The art loader thread can go to sleep and stay asleep. If the cover flow queues an album and releases the loader while the loader is still running its idle tasks, the loader parks anyway and that cover never loads until something else wakes it. The loader should carry on and process whatever was queued during that window.

Today the worker in PlaybackThread finishes its end-of-run work, sets paused = true without holding the lock, and then calls waitWhilePaused(). The comment there only guards against a release that comes after that assignment. If addToQueue and release run earlier, while the post task is still going, release clears paused first. The worker then overwrites it with true and sleeps with a non-empty queue. I want to set paused only under synchronized (this), and only when both queue and prefetchQueue are still empty. That way a queued item keeps the worker running, and a later release still wakes it as before. I am guessing that addToQueue and release synchronize on the same monitor. That still needs checking.

For the test, I drive the race the way the cover flow does. The post task calls addToQueue(albumOf(0)) and release() from inside the loader's own idle run. A CountDownLatch of 2 is counted down on each post-task run. Awaiting it with a timeout shows the loader actually does a second pass instead of parking.